The comment on the test helper `update` says it taps Update and returns the download's id. It does neither: it returns the screen and leaves the tap to `downloadDone`, which has no comment. Both helpers need accurate descriptions so the tests can be read without surprises.

Today `update` launches `MainActivity` while `Backend.withData` serves an `app_version.json` offering 2.0. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, passes the screen to its callback, and returns that `MainActivity`. Nothing in it taps a button or deals with a download id. The tap is the first thing `downloadDone` does, through `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. Its callback parameter is named `main`, and `downloadDone` also uses `main`, but for the activity, so the name reads as two different things.

I could move the tap into `update` so the old comment becomes true. That would change behaviour, though, and callers probably need to inspect the dialog before anything is tapped. So I rewrite the comment to match the code and rename the parameter to `check`. I also give `downloadDone` a comment: it taps Update, checks the download request, and reports completion with or without the file depending on `apk`. Nothing runs differently, so the existing tests should pass unchanged and no new test is needed. I'll still confirm that no caller passes the callback by the name `main`.